The project does not build cleanly around the user singleton. Kotlin screens call `UserManager.getInstance().getUser()`, but `UserManager` exposes its singleton only as a companion `instance` property and the user through a plain `getUser()` function. That does not fit how Kotlin and Java callers each expect to reach it. I want one way to get the shared instance and the current user that both languages can use naturally, so every screen compiles and reads consistently.

Today `UserManager` keeps its singleton in a companion `val instance`, built lazily with synchronized mode, and returns the current user through `fun getUser(): User`. That function hands back `mUser` when it is set and otherwise goes down a fallback path I still need to check. Callers such as this fragment, `MineApp.createParam`, `ReportFormActivity.loadHtml`, `QueryDetailActivity` and `SplashPresenter` all go through `UserManager.getInstance()`. From Kotlin, a companion property is read as `instance`, not `getInstance()`. So these call sites do not match the declaration. I will make the lazy field private and add a `@JvmStatic fun getInstance()`. That gives Kotlin and Java the same call. I will also turn `getUser()` into a `val user` with a custom getter. Java still sees `getUser()`, while Kotlin reads `.user`, which is more idiomatic. I prefer this to renaming every call site to `UserManager.instance`, because that form would still leave Java callers on `Companion`. Inside `upDateUserCompany` the local `user` would shadow the property, so it will read `this.user` to make the reference explicit.

In this fragment only the accessor changes. The `!!` after `user` stays, although `User` is non-null, which makes it redundant. `onResume` and the register click read `handsetCode` exactly as before. Other files drift the same way: `getMActivity()` becomes `mActivity`, and `BaseObserver.onError` now takes a non-null `String`. Other overrides probably need the same look. A test should confirm that `getInstance()` returns the same object on every call, and that setting a user is reflected through `user`.